The "searchType" preference key is typed out as a raw string wherever it is read or written. The same is true of keys like "host", "device" and "tableEnable". A typo in one place would silently split the setting. Every read and write of a given setting should share one key definition, so the search-mode choice stays consistent between the settings screen and the menu filter dialog.

Right now MenuFilterDialog reads the stored search mode with ShareFile.read(context, "searchType", SearchType.MENU_ID.getCode()), and it writes it back when the user toggles between 快捷检索 and 编码检索. SoftActivity's switch reads and writes the same literal. Nothing ties those strings together. If one of them drifted, the dialog and the settings switch would stop agreeing, and the stored mode would quietly fall back to MENU_ID. I want the key to live on ShareFile as a constant, SHARE_SEARCH, next to the other storage keys. That way the dialog and the activity point at the same symbol. The value has to stay "searchType" so existing saved preferences still load.

In this file only the two key arguments change. The default code, the letterSearch computation and the title toggle all stay as they are. The same swap belongs in SoftActivity and in the places that use the host, device and tableEnable keys. Response codes and URLs are getting their own constants too. A test should write a mode through the dialog's toggle path and confirm SoftActivity's switch reads it back. A second test should confirm that a value stored under the old literal is still picked up.